When a user turns on password recovery in settings, gets an SMS code, enters a wrong one and then backs out of the code screen, the settings screen still treats recovery as enabled. Leaving without a valid code should keep the recovery switch off and write nothing to the drive.

Right now PasswordRecoveryActivity, on getting the result for REQUEST_CODE_CONFIRM_OTP, always calls setResult(1) and finishes. It throws away whatever the OTP screen reported. So a user who is refused a wrong code, dismisses the alert and presses back still gets a "success" result passed up to SettingsActivity. The switch then ends up checked even though no code was confirmed. The simplest fix is to pass the OTP screen's own resultCode up the chain, so that cancelling and confirming can no longer look the same. That is better than adding a separate flag, and better than making settings check the drive again. Settings probably already reads the result code, but I still need to check how it treats the value 1 compared with RESULT_CANCELED and RESULT_OK.

The test in WebServiceTest needs a few steps. It connects, opens settings, asks for a code and enters whichever of "123456" or "654321" is not the real SMS code. It then expects the Alert_title dialog showing Sms_Code_notvalid and presses the positive button. After that it backs out of the OTP screen and hands the results back to settings. At the end it checks two things: the password_recovery_switch_settings_activity switch is unchecked, and drive.appData() is 0.